The settings screen tests cover sound and vibration, but several parts of the screen have no tests at all: the theme page (choosing a colour theme, the photo theme, the key-border switch), the shortcut page (adding, replacing, deleting and cancelling), the version and update-check footer, and the notification permission request at start-up. Regressions in any of these would go unnoticed. Add tests that pin down how each part behaves as a user sees it, including large background photos being scaled down and the update check not being repeated too soon.

The test class already drives the real activity through helpers such as tap, view, find, switches, slide, prefs and idle, and checks the stored preferences. The existing tests stop at the sound and vibration sliders, so the theme page, the shortcut page, the footer and the start-up behaviour have no tests. I want one test per area, written against the visible Vietnamese labels the way the earlier tests are, so a renamed label or a changed preference key fails loudly. The BitmapFactory import is probably unused, since I mean to read the saved photo back with ImageIO, so I drop it.

For the theme page I check that all eight theme names appear, that tapping "Tối" stores "dark" under theme, and that selection shows through the preview's GradientDrawable stroke: width 3 for the chosen card and 1 for another. Reading the stroke through the shadow is simpler than comparing colours. The tricky case is "Ảnh của bạn" with no photo saved yet: the theme must stay "dark" and a PICK_IMAGES activity must start instead. The "Chọn ảnh nền từ thư viện" button should start the same picker. I then hand back a 4000 by 3000 PNG. The theme should become "photo" and theme_photo.jpg should come out 1000 wide, because the decode uses the first power-of-two sample that brings the long side to 1600 or less. That guards against keeping a full-size bitmap. I finish with the key_borders switch, which defaults to true.

For shortcuts I toggle both switches, then add through the dialog with a helper that types a name, checks that the field holds the trimmed text and that "Lưu" stays disabled until the replacement is filled in, then saves and checks that the dialog closes. Adding "  ko " must store "ko". Adding "KO" afterwards must replace the entry rather than add a second one, because names compare without regard to case. The header shows the count in brackets. The row's third child deletes the entry, and the entry disappears from the list and from the view tree. Cancel must close the dialog and leave the list untouched. Each new dialog should also open with an empty name field.

The footer shows "Phiên bản 1.20261127.0853". The update check runs as unique work named "vk-cap-nhat-ngay", so I read its StateFlow and poll until every run has finished, with a bounded wait of up to 500 polls 20 ms apart, so no run is left behind for the next test. Setting Updater.longState and Updater.log should show the last-check time, formatted as HH:mm dd/MM/yyyy with Locale.ROOT, and the log text. Tapping "Kiểm tra cập nhật" must enqueue a new run with a different id.

On start the activity should ask for POST_NOTIFICATIONS with request code 1 and queue one check. If I start a second activity right away, after granting the permission, it should ask for nothing and reuse the same work id, since a check within ten minutes is skipped.

Edge cases I keep in mind are the unchecked StateFlow cast, which is acceptable in a test, and the timing around WorkManager, which the bounded wait handles. If a fixed version string makes the footer test brittle later, that is a trade-off I accept for now.